In EndingActivity the inflated ending layout is held in two fields at once, menu_view and view_id. Every resolution branch in onCreate sets view_id equal to menu_view, and the later lookups go through view_id. The language lookup re-casts getApplication() even though the activity already keeps a MainApplication reference. This duplication makes the setup harder to read and invites the two references drifting apart when branches are edited. I want the activity to hold one reference to its layout and use its existing application field, with identical behaviour on every screen size.

Right now onCreate in EndingActivity picks a layout by exact pixel size. It uses first_ending for width 480, second_ending for 800×480, 854×480 and the fallback, third_ending for 800×600, fifth_ending for 640×480 and fourth_ending for 960×640. Each branch inflates that layout into menu_view, adds it to main_Layout, and then copies the same reference into view_id. After setContentView, every findViewById call goes through view_id: appIconGallery, texts, EndingBackToMenuButton and EndingMoreBooksButton. Since view_id is always the same object as menu_view, the second field adds nothing. Near the end, lang comes from ((MainApplication) getApplication()).getLanguage(), while the same method already calls application.playSound through the application field.

The real cost is upkeep. Any new resolution branch has to repeat the copy, and if someone forgets, view_id stays null and the first lookup throws. The comment above the gallery lookup already warns that a missing id gives a null and the listener setup throws. Adding a null field reference on top of that is a needless way to fail. The repeated cast is a smaller issue of the same kind: two ways to reach one object.

I considered pulling the shared inflate and addView out of the branches so that only the layout id changes. That would be cleaner. But it restructures the resolution logic, and I want this pass limited to the redundant field. So I drop view_id, make the lookups use menu_view directly, and use application for the language. The application field must be assigned before the lang line for this to be correct. playSound already relies on it in the same method, so it probably is, but I'll confirm the assignment runs before it in onCreate. MenuActivity has the same view_id pattern and repeated getApplication() casts. I'm cleaning those up too, so the two activities stay consistent.

On edge cases: the branch conditions, layouts and fallback all stay as they are. Every path still assigns menu_view before any lookup, so no path leaves the reference unset. The lookups search the same subtree they searched before, so each one finds the same view. The only way this could go wrong is if some other method in the class still reads view_id. I need to search the whole file for it before removing the declaration. If anything does, the compiler will flag it.

There is no new behaviour to test, so the tests should pin down that nothing changed. For each of the seven resolution cases, the ending screen should inflate the expected layout, find a non-null gallery, text switcher and both buttons, and wire the click listeners. lang should match what MainApplication.getLanguage() returns. A smoke run on at least one listed resolution and one fallback size, checking that the back and more-books buttons respond, would cover it.